The recommend fragment's list adapter and click listener can't reach the fragment's loading and navigation actions: loadData is private, and there is no package-visible way to open an item's detail, a section's "more" list, or an ad's internal link. These clicks need to route back through the fragment, as in the other bookstore fragments.

Right now RecommandFragement keeps loadData(boolean) private. RecommendLoadTask and RecommendItemClickListener are handed either the fragment or the adapter. When a listener gets the adapter, it has no clean way to reach the outer fragment or to start navigation. The container-level actions showPrompt, showChoice and showInfo come from BaseFragment. A helper class holding the adapter has no named hook on the fragment that says "open detail" or "open more list". So I'll make loadData package-private and final. I'll also add three small final wrappers, openDetail, openMoreList and loadMore, that delegate to showPrompt, showChoice and showInfo. Finally, the adapter gets a final fragment field pointing to RecommandFragement.this.

This matches what I'm doing in MoreFragement, SearchFragement and CategotySubFragement. Each of those gets the same fragment field and its own openDetail wrapper, so listeners everywhere reach the fragment the same way. I'm keeping the behaviour as plain delegation so nothing about navigation changes. The listener classes, RecommendItemClickListener in particular, still need a look to make sure they call these wrappers through adapter.fragment. A test should check that each wrapper forwards its exact arguments to the matching BaseFragment method, and that a refresh still cancels the pending task before starting a new one.